In the settings screen, the branches that send a logged-out user to the login screen store the login intent in a variable called `dataIntent`, which suggests data is involved. Rename it so the name says it is a login intent. Behaviour must not change.

In the click handler of SettingActivity, two branches build an Intent for LoginActivity and call startActivityForResult with request code 100. One is the else of the first case shown. The other is the else of R.id.address_tv, taken when the user is not logged in. The comment explains that code 100 lets onActivityResult bring back the logout row and the toggle after a login. Both branches name the local `dataIntent`. Next to `addressIntent` in the same case, that name misleads: a reader could expect it to carry data or point at a data screen.

I am renaming it to `loginIntent` in both places and leaving the target class, request code and comment as they are. Each variable lives only inside its own else block, so there is no scope clash or shadowing. The rename stays local, and onActivityResult and any other code do not need to change. No test is needed beyond confirming that both branches still launch LoginActivity for result with code 100.